The custom nursing session reports wrong per-stage elapsed times. A stage that has not started yet is reported as fully done, and a stage with no present stages before it can report more time than its own duration. Stages can also be dropped or mishandled when some stage entries are missing. Building the stage string fails when stage A has no duration set. Separately, screen and user-present events never reach the activity, so it does not react to the screen state at all. Every stage should report between zero and its own full duration, and screen events should arrive.

Two methods build "label-strength-seconds" strings joined with ";". The first builds the configured plan. It always writes stage A and calls Float.parseFloat(durationLabelA) on it. If stage A's duration is blank, that parse probably throws, so the whole string fails. I'll write A only when durationLabelA is not blank, which matches how B to D are already skipped when their label is blank. One edge to check: if A is skipped and B is present, the string would start with ";". Whoever consumes it probably needs a look to confirm it tolerates that.

The second method writes elapsed time per stage from nursingTime and SkinCareTimeHelper's getSplitCustom() SparseArray. Each later-stage branch checks `lower < nursingTime && nursingTime <= upper`. Here lower is the sum of the present earlier durations and upper adds this stage's own duration. When the check fails, the branch writes the stage's full duration. That covers "already finished", but it also covers "not reached yet". So at 100 s with A = 5 minutes, B is reported as its full length even though it hasn't started. When no earlier stage is present, the branch writes nursingTime raw, with no cap, so a single stage can exceed its own duration.

The fix is to clamp each stage to the range from 0 to its full duration in seconds. I'll keep only the upper check. Below it I write Math.max(0, nursingTime - lower), and above it I write the full duration. For the no-earlier-stage branches of B, C and D, I'll apply the same cap against that stage's own duration. At exactly the upper bound the result is still nursingTime - lower, which equals the full duration, so the boundary is consistent. Math.max(0, float) yields a float, so a not-yet-reached stage prints "0.0", matching the other values. I considered collapsing the eight-way nesting into a running offset. That would be cleaner, but it is a bigger rewrite than this fix needs, so I'll keep the existing structure and only change the bound logic. The comments describing the rule also need updating.

The guards `splitCustomString.size() > n` assume the keys are dense. A SparseArray holding only keys 0 and 2 has size 2, so stage C would be skipped even though its entry exists. The reverse mismatch is also possible. I'll check `indexOfKey(n) >= 0` so the test matches what get(n) actually reads. The inner checks call get(0), get(1) and get(2) and pass the result to StringUtil.isBlank, which presumably treats null as blank. Absent keys would then count as absent stages, but that still needs a look.

The screen receiver is registered through LocalBroadcastManager, with a filter that includes USER_PRESENT and probably screen on/off actions. Those are system broadcasts. LocalBroadcastManager only delivers intents sent through itself within the process, so mScreenReceiver never fires. I'll register and unregister on the activity context instead, keeping the pairing with onDestroy, and drop the now-unused import. Whether newer API levels require an exported/not-exported flag for this registration needs checking for the target SDK, since the filter targets system broadcasts.

Tests should pin down the elapsed string at several times. With stages A = 5 and B = 10 minutes, elapsed 100 s should give A "100.0" and B "0.0". Elapsed 420 s should give "300.0" and "120.0". Elapsed past the total should give full durations for both. A stage with no earlier stages present should be capped at its own duration. Another case is a sparse array with keys 0 and 2 only, where C must still be written. The plan string should not throw when durationLabelA is blank. An instrumented check should confirm that the receiver gets the user-present broadcast.